The duplicate-alert check compares recent history entries against the alert's last activation time rather than the time of the activation being fired now. This can misjudge whether a new firing duplicates a recent one. The check should measure against the current fire time, so that genuine duplicates are caught and distinct firings are not suppressed.

In the firing path, I walk AlertDirectory.getHistory() and stop once fireTime minus a history entry's activation time exceeds 5000. Each remaining entry goes to isEquivalent, which computes its time difference from the field lastActivated and not from fireTime. If lastActivated has not been updated to the current firing when this loop runs, which I still need to check, the comparison is against a stale previous activation. In that case the 1000 ms window, or 2000 ms for a linear bar size, is measured from the wrong moment.

I'll pass the time into isEquivalent explicitly and compute the difference from that argument. I'd rather do this than reorder the assignment of lastActivated, because it makes the dependency visible and leaves the field alone. I'll also reword the doc comment. Other callers of isEquivalent need to be found and updated to pass a time. A test should fire an alert whose lastActivated is far from fireTime, with a matching history entry near fireTime, and assert that it is flagged as a duplicate. The converse case, history near lastActivated but outside the window from fireTime, should not be flagged.